The eraser screen mishandles two failures. If the image cannot be decoded even on the full-resolution fallback path, the screen carries on with no bitmap and probably crashes. If saving the edited image fails, the app still opens the next screen with a path to a file that was never fully written. Both failures should be reported to the user instead.

When the stream decode fails, the fallback calls BitmapFactory.decodeFile on imagePath and passes the result straight to fitBitmapToView. decodeFile returns null for unreadable or missing files, and fitBitmapToView probably dereferences it. I'll check for null right after the fallback decode. If it is null, I show a short Toast, call finish, and return before fitBitmapToView or initViews run. Returning there also keeps the comment about their required order true. Finishing seems better than showing a blank editor, because nothing can be erased without a bitmap.

In the save task, savedPath is set before compress and close so the path gets returned. The catch block only prints the stack trace, though, so a failed write still hands back a path. onPostExecute then puts it into the Intent for RetrowavePhotoMaker under the "uri" key. I'll reset savedPath to null in the catch. In onPostExecute, after dismissing the dialog, a null result shows a Toast and returns without starting the next activity. Nulling the path seemed simpler than moving its assignment, and the existing comment needs updating to match. The branch where the directory doesn't exist probably already leaves savedPath null, so it gets the same toast, which is worth confirming. A test should cover an unreadable image path (the activity finishes) and a throwing compress (no navigation happens).